The view-lookup and action classes depend on a project-specific Supplier interface and ActivityContext type, and their method names differ from class to class (get, run, create). They should instead use the standard Kotlin zero-argument function type and the AndroidX activity class. That way they plug into Kotlin lazy initialisation and callers consistently.

PreviewViewFinder implements app.functions.Supplier through get() and assigns the SplitPreviewActivity to an ActivityContext local before switching on viewId. Kind 0 and 1 pick fixed views, and any other kind returns the default button. Sibling classes in other packages import differently named Supplier and ActivityContext types and expose get, run or create. So there is no single contract, and Kotlin code expecting a Function0 cannot take these objects. I switch the interface to kotlin.jvm.functions.Function0 with invoke(), and type the local as AppCompatActivity. I keep the switch body as it is, so every viewId maps to the same view as before.

The other finder and action classes need the same change in the same step. FileOpenAction also needs getSupportFragmentManager() in place of getFragmentHost(), and its null check on the manager stays. Anything that still calls get() on these objects probably needs a look. A test should confirm that invoke() returns the same view for kinds 0, 1 and another value, and that the instances can be passed where a Function0 is expected.